Callers that hold a module only as an IModuleModel cannot ask whether the card supports auto trace, although the old model underneath already knows it. The interface is gaining that query, and the adapter for old module models has to answer it correctly by reporting what the wrapped old model says.

The IModuleModel interface is getting supportsAutoTrace(), declared to throw AbstractCmsNoSuchEntityException, alongside getRPREastPortModel() and getCardState(). OldModuleModelAdapter implements IModuleModel, so it must provide the method or it will not compile. Some of its existing methods are stubs; getIFVNodeModel, for example, just returns null. For this one I forward to getOldModel().supportsAutoTrace() rather than returning a fixed false, because a constant answer would quietly hide auto trace on cards that support it.

I am assuming the old model's method has the same name and may throw the same exception, so I declare it and import AbstractCmsNoSuchEntityException. I still need to confirm that signature. The other two new interface methods probably need implementations here too, and any other IModuleModel implementers need this one, so those need a check. A test should show that the adapter returns whatever the old model returns, true or false, and that a no-such-entity exception reaches the caller instead of being swallowed.